When a support report is sent with diagnostics attached, the core status and log are gathered by a separate standalone helper instead of the app's shared core task path. The report should collect them through that shared path, with its tests still covering it.

Right now ReportViewModel calls CoreDiagnostics.collect() on the IO dispatcher to get the core status and log lines before sending. That is a second copy of work that CoreTaskLambda already handles by kind. I want the view model to run the existing task instead, so there is one implementation of collecting, trimming and formatting. Once that happens, CoreDiagnostics.lastLines is no longer the code under test. The combined unit test checks it directly: 50 lines kept, the first starting "line 10y", the last cut to 220 characters. That test would be pinning a helper that is on its way out.

So I am dropping the log half of that test and renaming it to what it still checks: mergeMessages replacing by id and handling a null second list. The ArrayList and CoreDiagnostics imports probably become unused and need a look. Log coverage moves to a Robolectric test that sends a report from the sheet with diagnostics attached, against a local account server.